The Koin definition providers in app.di2 are plain objects with a `create(scope, parametersHolder)` method. Koin expects a definition of type (Scope, ParametersHolder) -> T, so these providers cannot be handed to module declarations directly. They should be usable as definitions without a wrapping lambda at each registration.

Right now AuthRepositoryProvider is a bare object whose `create` builds a WalkthroughFeatures from `scope.get<AuthDataSource>()` and returns it as WalkthroughFeaturesProvider. Because it is not a function type, a module has to wrap it as `{ AuthRepositoryProvider.create(this, it) }` before Koin will take it. The neighbouring receiver definitions already implement Function2<Scope, ParametersHolder, T>. I'll make this provider implement (Scope, ParametersHolder) -> WalkthroughFeaturesProvider and rename `create` to an overriding `invoke`. That lines it up with those definitions and lets the object be passed as the definition itself. Keeping `create` next to `invoke` would leave two entry points, so I'll replace it.

The body does not change. It resolves AuthDataSource only and still ignores the parameters. The sibling providers (AuthUseCaseProvider, AppDataSourceProvider, EventDataProvider and others) get the same treatment. Every call site that uses `create` needs a look, probably in the module files, and should pass the object instead. A test should resolve WalkthroughFeaturesProvider through a module that registers the object directly, confirm a WalkthroughFeatures comes back when AuthDataSource is defined, and confirm resolution throws when it is missing.